Each call that registers the Xiaomi thermal listener adds another listener with the game booster, so repeated registrations stack up and each thermal change is delivered once per registration. Only one thermal listener should ever be registered, however many times registration is requested.

Right now registerThermalListener builds a fresh anonymous GameBoosterEngineCallback every time it runs and hands it to GameBoosterManager.registerThermalControlListener. Its own comment admits nothing prevents a second registration. So if the adapter registers both vmpCallback and gCallback, or registers the same one twice, onThermalControlChanged fires once per listener for each thermal change. The callback already reads vmpCallback, gCallback and lastLevel from the adapter's fields rather than capturing them, so one listener can serve every later registration.

I'll keep the registered callback in a field and return true early when it is already set. I assign the field only after registerThermalControlListener returns without throwing, so a failed attempt still leaves room for a retry. Callers that go through this method probably need a check that they don't count on a second listener. The comment should now describe the one-listener behaviour. A test should call registration twice and confirm the manager received one listener and that each thermal event reaches the callbacks once. A second test should make the first attempt throw and confirm that a later call registers.